Two problems affect the gallery publisher-category screen. First, when no user is signed in on the secondary Firebase app, the anonymous sign-in happens on the default Firebase app. The documents are then read on the secondary app with no signed-in user. They should be read signed in on their own app. Second, the category list view model keeps following the gallery database after its screen closes. Every closed screen leaves a permanent observer behind that keeps updating a dead model. A closed model should stop receiving category changes.

In AppDataHandler, the document-loading path first looks at FirebaseAuth.getInstance(firebaseApp1).currentUser. If that is null, it calls FirebaseAuth.getInstance().signInAnonymously(), which signs in on the default app instance. The next check on firebaseApp1 therefore still finds no user, and whatever the reads on that app need is missing. The fix is to sign in on the same instance that was checked, FirebaseAuth.getInstance(firebaseApp1). I want the test to assert that after the gallery list loads, FirebaseAuth.getInstance(AppDataHandler.firebaseApp1).currentUser is not null.

In PublisherCategoryListFragmentViewModel, init calls getGalleryDao().getAll() and then observeForever with an anonymous lambda. Nothing ever removes that observer, so the LiveData holds the model for the life of the process and keeps writing into publisherCategories. I could switch to a non-forever observe, but a ViewModel has no LifecycleOwner of its own. The cleaner route is to keep the LiveData and the observer in fields and remove the observer in onCleared. I make the categories LiveData a lazy property so the same instance is used for both registering and removing. The observer becomes a named Observer field, and Observer needs importing. Registration still happens inside the viewModelScope launch, so onCleared could in theory run before the observer is registered. removeObserver on an observer that was never added should be harmless, but I'd still look at whether cancellation of that scope covers the ordering.

For the test I create the model through a standalone ViewModelStore with NewInstanceFactory and let it idle so the categories arrive. Then I clear the store, empty the gallery table with getGalleryDao().clear(), idle again, and check that the model still holds the earlier two categories instead of an empty list. That depends on the DAO having a clear method, which still needs a look.